When MyViaggi opens the pickups/deliveries window, the drivers window, or the orders window, a child window can close itself while it is being constructed, for example when its setup fails. MyViaggi still goes on to set fields on it, add it to the desktop pane and show it. This leaves a dead frame visible or raises errors. MyViaggi should simply stop and open nothing when the child window has already closed itself.

Three handlers in MyViaggi build a child internal frame: MyPreseConsegne(this), MyAutisti(), and MyOrdini(par). Each one then immediately sets flags such as occupati, chiamante and occupati_in_data, adds the frame to the desktop pane and makes it visible. The problem is probably that these constructors can close the frame during initialization, for example after a database error. The caller never checks for this, so it goes on working with a frame that is already closed. Adding a closed JInternalFrame to the desktop and calling setVisible on it is at best meaningless and at worst leaves a broken window on screen.

The smallest fix is to check isClosed() right after each constructor and return early. I prefer this to restructuring the constructors to throw, because the child classes already signal failure by closing themselves. The guard must run before f_pc_open or any other state in MyViaggi is touched. Otherwise a failed open would block later attempts, since the single-window-at-a-time logic relies on that flag. A test should force each child constructor to close itself and confirm that nothing is added to the desktop pane and that the flag stays unchanged, so the user can try again.